The national-tax (Guoshui) calendar screen crashes when the server returns no tax-type entries. Opening the type picker or loading the calendar then fails with an index error. With an empty list, the screen should stay usable: show a blank type label and skip the calendar request.

Right now, when the type list comes back, the picker setup reads `strings.get(0)` straight away to fill `leixing_tv`. A comment above it says it requires at least one "gs" entry, and nothing enforces that. An empty response therefore throws IndexOutOfBoundsException. The calendar-loading branch has the same flaw. When `DBService.getCalendarItem` returns nothing, it calls `HttpInterface.getTaxRili` with `msgs.get(0).getId()` without checking whether `msgs` has any items.

I'll guard both spots inline instead of returning early, so the rest of the setup still runs: the picker options, the select listener, and `calV.notifyDataSetChanged()`. An empty `strings` gives an empty label. An empty `msgs` falls into the existing else branch, which just refreshes the adapter with whatever `calendarlist` holds. The stale requirement comment goes away. A test should feed empty `strings` and `msgs` lists and check three things: no exception is thrown, the label is blank, and no tax-calendar request is sent.